If a user taps a contact on the share-game screen and then backs out without sending, that contact is still counted as chosen when the share screen is opened again. A fresh share screen should always start with nobody selected, so that a game is never forwarded to someone the user did not pick this time.

The share screen keeps the chosen contacts in Utils.selectedContacts. That is shared static state, not state owned by the activity. The onCreate code reads the intent extras (PlayerID, event_id, from) and then wires up Utils.rootRef, but nothing resets the selection. Whatever was tapped on an earlier ShareGameActivity carries over into the next one, and tapping the forward action can then send to a stale contact. The simplest fix is to clear Utils.selectedContacts in onCreate, right after the extras are read. That ties the selection's lifetime to a new screen. Moving the set into the activity would be cleaner, but other code probably reads it through Utils, and that still needs a look before it can be changed.

For the test, I'm extending the existing tapped-twice case. First, tap Tom once on the first screen. Then open a new share screen, reset the toasts, and press forward. It should show please_select_contacts and nothing should be written under "messages".